The pot interaction procedure in HalfWaterPkmProcedure is cluttered with casts that do nothing: block registry entries are cast to Block before their default state is read, and sound lookups from the Forge sound registry are cast to SoundEvent before being played. These casts make the long interaction branches harder to read, trigger redundant-cast warnings, and keep imports alive that are otherwise unused. The wanted outcome is the same procedure with the casts and the imports they need gone, and no change to what happens when a player uses a bottle, mug or bucket on the pot.

The procedure branches on the item in the entity's main hand: a water bottle, the mod's mug, the mug of water, or a water bucket. Each branch does the same two things. It builds a new block state from either `YummyModBlocks.POT_OF_WATER` or `YummyModBlocks.POT`, copying over the properties of the block currently at the position. Then it plays a bottle or bucket sound through one of the two `Level` sound methods. In every branch the registry object's result is wrapped in `(Block)` before calling the default-state method, and the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in `(SoundEvent)`.

Neither cast buys anything. The Forge sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The pot entries in `YummyModBlocks` are almost certainly registry objects whose `get()` returns `Block` or a subclass of it. I still want to confirm their declared type before relying on that, because if one were declared more loosely, dropping the cast would stop the default-state call from resolving. That would show up at compile time, though, not in game. At runtime a cast to a type the value already has is only a check that always passes, so removing it changes nothing the player sees.

Once the casts are gone, the `net.minecraft.sounds.SoundEvent` and `net.minecraft.world.level.block.Block` imports have no remaining users in this class, so they go too. `SoundSource`, `BlockState` and `Property` are still used directly and stay. I considered going further, for example pulling the repeated state-copy loop and the sound-playing block into helpers, since the code plainly repeats itself four times. I'm holding back on that. The point here is a behaviour-neutral cleanup that is easy to review, and restructuring the branches would mix a readability fix with a real refactor. For the same reason I'm leaving the raw `Property` usage in the copy loop alone: making it generic-safe is a separate concern.

The same kind of noise exists elsewhere. In `CuttingBoardPkmProcedure` the stack being placed into a slot is written as `(_setstack)` with pointless parentheses before its count is set. I'm tidying those in the same pass so the procedures read consistently. That change is just as neutral, because the parentheses wrap a plain local variable.

The edge cases are all about types, not logic. The block-state copy still looks up each property by name on the new block and only applies it if present, and that logic is untouched. If a registry lookup for a sound name returned null, it would have done so before as well, because casting null succeeds. So dropping the cast neither introduces nor hides a null. The unusual method names on the Minecraft types are unclear to me, but I'm not touching any of those calls, only the expressions passed into them.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. Beyond that, a quick in-game pass should pin down that behaviour is unchanged. Using a water bottle, a mug, a mug of water and a water bucket on the pot should still produce the same resulting pot block, keep matching properties such as facing, and play the same empty or fill sound as before. For the cutting board, placing and slicing cucumber, tomato and cooked chicken should still leave a single item in slot 0.